When the image crop upload task cannot save the recompressed image to its new timestamped file, the failure should be reported to the caller's callback and the task should stop, instead of going on to write EXIF data and upload. The same save-then-upload flow in the paper uploader needs matching behaviour, using the project's shared file-writing helper.

Right now the task compresses the bitmap to a byte array and creates a new timestamped file through ImageFileUtils.createImageFile. It then opens a FileOutputStream on that file, writes the bytes and closes the stream in a finally block. If opening or writing fails, an IOException leaves this block, and where it ends up depends on the surrounding code, which I still need to check. Nothing on this path tells this.callback that the save failed. The source file is never touched, and that stays true.

The fix is to call FileUtils.writeBytes with the file's path and the bytes. On a false result, the task calls BelnoToHelper.notifyError(null, this.callback) and returns before ExifHelper.writeExifInfo or the upload runs. I prefer this to a local try/catch around the stream because the helper owns opening and closing the stream and gives a simple success flag. PaperUploader makes the same switch, calling deliverError on failure, so the two save paths behave alike. The FileOutputStream import goes away here. A test should force the write to fail, for example with an unwritable location, and check that the callback gets exactly one error and that neither EXIF writing nor upload happens. It should also check that on success the file holds exactly the compressed bytes.